The LAN sharing screen works, but its code is hard to follow. Several unrelated locals are all called `tmp` (a dialog title, a sub-path, an IP string, new SMB files). The connect task reports a missing-parameter case with a bare `0` instead of the named connection-error code. There are also small redundancies: a boolean ternary, casts on the guest-login call, and locals that are copied into a second variable and never used again. I want this tidied so each value says what it is, while connecting, login prompts, the path label, rename, new file and new folder all behave exactly as they do now.

The connect task returns a result code. When it gets fewer than two parameters, it sets `resultCode = 0`, and a comment explains that this is the same code as a connection error. The rest of the method already uses the named constants `FLAG_SMB_AUTH_EXCEPTION` and `FLAG_SMB_EXCEPTION`. So the bare `0` is a magic number that only stays correct as long as `FLAG_SMB_EXCEPTION` equals 0. The comment implies it does, but I still need to check the constant's value before I rely on that. If it is 0, writing `FLAG_SMB_EXCEPTION` changes nothing at runtime. It also ties the code to the meaning rather than the number, so result handling in `onPostExecute` stays consistent even if the constants are renumbered. I am updating the comment so it no longer quotes the number.

The rest is naming. `tmp` is reused for unrelated things, and I am giving each one its own name. In the auth-failure branch, the `connect_ip` string is the dialog title, so it becomes `title`. In the path label logic, it is the part of `currentSmbFile`'s path beyond the root, so it becomes `subPath`. In `init()`, it is the text of `edit_ip_address`, so it becomes `ip`. I need to make sure `ip` does not shadow or clash with any field or local already called `ip` in that scope. The auth dialog uses an `ip` from its surrounding scope, so I will look at whether `init()` can see a field with that name. Shadowing would compile, but it would confuse readers.

In the rename, new-file and new-folder handlers, an `SmbFile tmp` is built and then immediately assigned to `newSmbFilePath`. I can construct `newSmbFilePath` directly and drop the extra variable. The new-file handler declares it `final`, probably because an inner class uses it later, so I must keep `final` there. The other two stay non-final as they are now. The path is still formed by appending the trimmed name to `currentSmbFile.getPath()`, with the same principal, so renamed and created entries still land in the directory being viewed.

`consumed = Clipboard.isEmpty() ? true : false` simplifies to `Clipboard.isEmpty()`. It gives the same value, so the rule stays the same: in multi mode, a long press with nothing selected is just consumed, and otherwise it calls `option()`.

The guest-login call `execute((String) null, (String) null)` can lose its casts. With two null arguments, Java still builds a two-element array of nulls for the varargs parameter. So the task still sees two parameters and takes the guest path, not the fewer-than-two-params branch. A single bare `null` would be ambiguous and could arrive as a null array, which is why I am keeping both arguments. I will confirm that the generic parameter type of `ConnectTask` makes this compile without warnings that matter.

Nothing outside this class should need to change, since every edit is local. A test should pin behaviour rather than structure. A connect attempt with fewer than two params should produce the same result code and UI as a plain connection failure. The guest login should reach the connect logic with two null credentials. The path label should show only the address at the root, and address plus the sub-path minus its trailing slash deeper down. Rename, new file and new folder should create or move entries under the current directory and refuse when the target already exists.